The order-taking screens no longer compile against the current view model and shared components. Loading flags are now exposed as properties rather than functions, and the header and content composables use different parameter names. Bring the items-selection screen back in line so the order flow builds and runs again.

ItemsSelectionScreen still reads the loading flag by calling orderTackingViewModel.isLoading(). The view model probably exposes isLoading as a property now, because sibling screens such as OrderPreviewScreen and ItemsSelectionContent read isLoading and isLoadingMore without parentheses. The screen also passes carritoState = carritoState.value to the header and the content composable, and passes subTotal = subTotal to the content. The header already uses a parameter named carritoheader internally, so those named arguments no longer match. I rename the call-site arguments to carritoheader and subtotal and switch to the property access. The local variables keep their names, so the rest of the screen stays the same.

I align the call sites with the callee signatures rather than adding aliases, because named arguments have to match exactly. Adding aliases would also spread the naming inconsistency. I still need to check ItemsSelectionContent's own parameter names.

No behaviour should change. The check is that the project compiles and that the loading indicator and subtotal still update on this screen.